The generated binding implementation for the Suno item "more actions" dialog cannot be read. Its setter overrides have unreadable names, not names like setShareListener or setLiked. The constructor clears tags on fields named by position, such as secondActionText and fourthDivider, which say nothing about what each view shows. The pending-update check is also not named the way the data-binding base class names it. I want this class to use the same descriptive, framework-consistent names as the other binding implementations in the package, so callers and maintainers can tell which listener or flag they are wiring.

Right now the constructor of DialogSunoItemMoreActionBindingImpl clears tags on fields named after their position: firstActionText through sixthActionText and firstDivider through fourthDivider. Then it assigns rootLayout from bindings[0] and labelView from bindings[11] before clearing the tag on fourthActionText. The overrides are native methods. Several take a View.OnClickListener and two take a Boolean, and all of them have unreadable names. The pending-state check is declared as hasPendingUpdates. The other binding implementations, like ItemExploreMusicBindingImpl and ItemSourceListBindingImpl, override hasPendingBindings, so the name here probably does not match the ViewDataBinding contract.

My plan is to rename each field and override after its role. The tag-cleared views become titleText, downloadItem, shareItem, editItem, reportItem, durationText, artistText, albumText, playCountText and timeText. The listener setters become setDeleteListener, setDownloadListener, setAddToPlaylistListener, setShareListener, setReportListener, setEditListener, setRemoveListener and setPlayNextListener. The two Boolean setters become setLiked and setDownloaded, and hasPendingUpdates becomes hasPendingBindings. I could have added wrapper methods with readable names and left the old ones alone, but that keeps two names for every slot and leaves the @Override declarations unclear. Renaming in place is cleaner. invalidateAll, setVariable, executeBindings and onFieldChange keep their names, and rootLayout and labelView stay wired as before.

These methods carry @Override, so the abstract DialogSunoItemMoreActionBinding superclass needs the same renames. Its field declarations need the new view names too, or the tag-clearing lines will not compile. The bindings-array positions passed to super also need a look, to make sure each new name sits on the view it describes. The field currently called firstActionText could, for example, be a divider. The methods are native, so whatever provides those implementations has to resolve under the new names. That needs checking before I trust the rename. Every caller of the old setter names has to be updated as well.

A test should inflate the dialog binding and call each renamed listener setter and each Boolean setter, then check that hasPendingBindings returns true before executePendingBindings runs and false after. It should also confirm that each named view field is non-null and refers to the expected view, and that rootLayout is still the root.